The employment-type picker in the AML review flow has drifted from its sibling option screens (industry, occupation, unemployment reason). It still reads an older set of state fields, renders through a separate screen, and uses an outdated back-navigation route. The wanted outcome is that it behaves like the others: it shows the chosen employment type and its code, shows the shared error state with retry, and returns to the edit-employment screen.

Right now `SelectEmploymentTypeFragment` overrides `FragmentContent()`. It pulls `options`, `listItems`, `selectedItem` and `title` from `employmentStatusState`, then hands them to a lowercase `changeOptionsScreen` with `onBackArrowClicked` and `title`. The industry, occupation and unemployment-reason fragments are all moving to the common `GroupedChangeOptionsScreen`, which takes the options, the selected option, the selected option's code, `onBackClick`, `isErrorVisible` and `onRetry`. They also override `renderContent()` in place of `FragmentContent()`, so this fragment has to follow or it won't compile against the base class. The view model now fills `selectedEmploymentType` and `selectedEmploymentTypeCode` from the customer's employment details. So I read `employmentTypeOptions`, pass both selections, and drive errors from the shared `isOptionErrorViewVisible`. That means the title and list-items path is no longer used. Keeping the older screen would leave employment type as the only picker without a code and with its own error handling, and I'd rather not maintain that.

Back navigation happens in two places: `onBackClicked` and `onBackPressed`. Both go through `EditEmploymentDetailsDirections2`, and both switch to `navigateToEditEmploymentDetailsScreen(true)`. They still pass `true`, so coming back counts as returning from a select screen, and the form is not refilled over the user's choice. It's probably also worth checking the menu-item home path. A test should confirm that the selected type and its code show up, that the error view and retry appear when `isOptionErrorViewVisible` is set, and that every back route reaches the edit screen with `true`.